The feed parcelable creator still refers to the feed type's name through the flat FeedType$Name class. Elsewhere in the code base that name is now FeedType.Name, nested in FeedType. The creator has to build and size feed type names through FeedType.Name so that it keeps compiling and stays consistent with the other callers.

Right now createFromParcel's case 3 builds a name with new FeedType$Name(parcel), and newArray's case 3 allocates a FeedType$Name array. A builder in another file already moves to FeedType.Name.A02, so the name is meant to be the nested FeedType.Name, and probably an enum with constants like A02. If so, I can't invoke a parcel constructor on it. The straightforward approach is FeedType.Name.valueOf(parcel.readString()). That only holds if the writing side puts the constant's name into the parcel as a string. I still need to check the writeToParcel path for Name to confirm it writes exactly that, because an ordinal or some other field would break valueOf.

Besides that, I drop the FeedType$Name import, since the FeedType import already covers the nested type, and I switch the array allocation to new FeedType.Name[i]. valueOf throws on an unknown or null string rather than returning null. A test should write a Name to a parcel, rewind it and read it back through the creator to get the same constant. It should also check that newArray for case 3 returns a FeedType.Name array of the requested length.